Several integration tests each build a business group by hand. They post the same long list of form fields to the group add and update endpoints, and each test copies that list in its own way: a list, a copied array, or a mutated array. Any change to the group form means editing every copy, and they already differ. Group setup should be written once and shared, so tests stay consistent and short.

In MonthlyOutputIT, group(id, name, leaderID, leaderName) builds a field list, posts it to /okapi/business/Addition.do, then adds leader and member fields and posts to Update.do. DailyReportIT and VacationIT repeat the same steps with slightly different fields. MonthlyOutputIT sends parentBranchName and leaderName. The other two send an empty leaderID at creation. I want one pair of static helpers that take the branch, group id, name and start time for creation. Update should also take the leader id and a variable list of member id and name pairs. Since BusinessIT is the test for the business endpoints, the helpers belong there as addGroup and updateGroup. Each caller then becomes two lines.

This means leaderName goes away as a parameter. The helper probably sends only leaderID, or looks the name up some other way, so I drop it from group() and its callers. I still need to check that Update.do works without leaderName and parentBranchName, because MonthlyOutputIT's comment relies on a 12:00-13:00 rest. The helper must keep sending end time 1800 and rest 1200–1300, or the monthly totals change. An empty leaderID for 出力Ｂ must still work. The existing assertions on monthly output, daily reports and vacations should stay as they are and pass without edits.